Many static fields in GameEngine have names that don't say what they hold. Star results are kept in difficulty2 and boardX, career state in hardMode, gameWon and cellCount2, and award and picture progress in flagsB, levelDone and fillMode. Reading the engine or the tests is hard because of this, and any assertion against these fields reads like nonsense. The fields should be renamed to say what they hold. Behaviour must not change: same values, same save layout. The tests should read in the new vocabulary.

Right now RulesTest checks star scoring through GameEngine.difficulty2 and GameEngine.boardX. It turns career mode off with hardMode, and it loads the save record through cellCount2, levelDone and flagsB. Each field really holds something else. difficulty2 is the stars earned in a round. boardX is the bonus points for improving on earlier stars; the test expects 2500 * 3 - 500 * 3 when going from 1 to 3 stars at level 8, and 0 when there is no improvement. hardMode is the career-mode switch. cellCount2 is the number of unlocked cells. levelDone is the per-chapter bonus game state. flagsB is a bitmask of special awards. The names probably came from guesses made before the meaning was clear, and now they mislead.

I'm renaming these in the engine itself, not adding comments or wrapper accessors. The tests reach the statics directly, and SaveTest even looks fields up by name through reflection. So aliases would leave two names for one value, and the reflective lookups would need updating anyway. The targets are earnedStars, starBonusPoints, careerMode, unlockedCells, bonusGameStates and specialAwards. Along with them go the neighbouring fields CareerTest and SaveTest use: guidedCareer, notificationId, gemMedals, unlockedRow, unlockedModeId, unlockedSlot, mapSlot and unlockedPictures. Types stay as they are (earnedStars is still a byte, bonusGameStates is still a byte[4]), so nothing about sizes or the save layout moves.

Every reference in the engine has to follow the rename. The string names in SaveTest's field() calls need updating as well, because the compiler won't catch those. The tests should keep pinning exactly what they pinned before. That means the energy-to-star and move-to-star tables, the bonus point arithmetic, and the save record putting each value at its place and reading it back. Only the identifiers change.